Several helpers in the view utility class use misleading local and parameter names. The TextView they look up is always called `title`, even though it can be any text field. The `Activity` overload of `setText` calls its parameter `view`. These names make the code harder to read and easy to misunderstand. They should describe what they actually hold, and behaviour should stay exactly as it is.

Each `setText` and `setTextOrHide` helper in ViewUtils looks up a TextView by `textViewResourceId` and stores it in a local named `title`, then sets text or visibility on it. Nothing about these methods is specific to titles. The `Activity` overload of `setText` also names its `Activity` argument `view`, which is confusing next to the real `View` overloads. I want `textView` for the looked-up widget and `activity` for the Activity parameter. The logic stays the same. `setTextOrHide` still picks GONE when the text is null or empty and still calls `setText` in both cases.

This is a pure rename, so there are no new edge cases. Renaming a parameter does not change any signature, so callers need no changes. The same `title` pattern appears in WeddingFairLocationView's private `setTextOrHide`, and a few other stale names appear elsewhere (`boxItem` for the send menu item, `dfi`, `createAppStart`, `fwdButtonId`, `serviceProvider`). I'll fix them in the same pass for consistency. No new test is needed. Existing behaviour, such as hiding on empty text, should simply keep passing.